The class that both transcodes drawables and builds an ad-unit component has three fields whose names describe only one of the two roles. For example, the field named for the bitmap pool actually holds the application component on the ad-unit path. The field named for the drawable transcoder holds the ad unit id string there, and on the transcoding side it is really the GIF transcoder. Anyone reading the casts in the component-building method is misled. The fields and parameters should be renamed to reflect what they hold in both uses, and behaviour should not change.

This class serves two unrelated roles through the same three Object fields. Built with the three-argument constructor, it is a ResourceTranscoder. transcode wraps a BitmapDrawable's bitmap with the pool and passes it to the bitmap bytes transcoder. A GifDrawable goes unchanged to the third transcoder, and anything else returns null. Built from an AdsApplicationComponent, it is a builder instead: zzb stores a Context, zza stores a String, and zzc casts all three fields to build an AdUnitComponent.

The trouble is the field names. They are bitmapPool, bitmapTranscoder and drawableTranscoder, which only describe the transcoding role. In zzc, casting bitmapPool to AdsApplicationComponent and bitmapTranscoder to Context reads like a bug even though it is intended. Even on the transcoding side, "drawableTranscoder" is wrong: it only ever receives GifDrawable resources, so it is the GIF transcoder. The comment in transcode repeats that vague wording.

I could split this into two classes, one transcoder and one builder, each with typed fields. That would read best, but other code may rely on this exact type as both a ResourceTranscoder and a zzfbh, and construction sites elsewhere would need a look. The request is to clarify without changing behaviour, so I keep the shared Object fields. I give each one a name covering both roles: poolOrAppComponent, bitmapTranscoderOrContext and gifTranscoderOrAdUnitId. The names are longer, but they make each cast in zzc and transcode readable on its own. poolOrAppComponent stays final, since both constructors set it and nothing else writes to it.

Within the same scope, I rename the third constructor parameter to gifDrawableTranscoder and the parameter of zza from str to adUnitId. I update the transcode comment to say GIF transcoder. The existing comments stay as they are, including the note that zzc throws ClassCastException after the three-argument constructor and the note that getClass() throws on null. Those behaviours don't change, and I won't alter them here.

The fields are public, so any outside code reading them by name would break. I need to search the project for bitmapPool, bitmapTranscoder and drawableTranscoder accessed on this class. I expect none, but it has to be confirmed before I rename. The constructor parameter rename doesn't affect callers.

Because this is a pure rename, tests should pin down that behaviour is identical. A BitmapDrawable resource should reach the bitmap transcoder wrapped in a BitmapResource that uses the given pool. A GifDrawable resource should reach the GIF transcoder as the same object, and any other drawable should give null. On the builder side, calling zzb and zza then zzc should yield an AdUnitComponent built from the application component, context and id. Passing null to zza or zzb should still throw NullPointerException.